If checkout is tapped before the cart has loaded, the settlement screen opens with no settlement data, and it should not crash. It should close cleanly and return the user to where they were. A test should keep this behaviour from regressing.

When checkout is tapped before the cart finishes loading, SettlementActivity is started with a "settlement" extra that is null. The activity probably reads that extra during setup and parses or uses it right away, with no guard. A null there likely causes a crash rather than a graceful exit. I am only adding a test here, so whether SettlementActivity already handles a null extra still needs a look. If it does not, the guard belongs in the activity's startup, where it should finish early. Disabling the checkout button until the cart loads would not cover every way the activity can be launched.

The test builds SettlementActivity through Robolectric with an intent whose "settlement" extra is explicitly a null String. It runs setup() so the create-through-resume lifecycle steps run, then asserts isFinishing(). That pins down two things: the launch does not throw, and the screen closes itself instead of staying open with empty state. Casting the null to String makes the call pick the String overload, not an ambiguous putExtra overload.